The dice and finger-guessing function messages build their animation callbacks directly on the SVGA library's callback type, while the app is moving its image and SVGA handling into a shared media layer. These two callbacks should use the app's own SVGA callback so this provider matches that layer. Playback and result display must not change.

Today, when `item.msgCustomInfoBean.isClick` is false, `FunctionMsgProvider` plays "family_dice.svga" or "finger_guessing.svga" through `playSvga`. It passes an anonymous `SVGACallback()` from `com.opensource.svgaplayer`, and that callback overrides only `onFinished`. There it calls `markFunctionDone(item)` and swaps in the static result image (`diceImageRes` or `fingerImageRes` of `functionData.points`). Those two objects are the only places in this provider that reach for the library callback directly. I am pointing them at `app.media.SvgaCallback`, which probably gives default no-op bodies so callers override only `onFinished`. I need to confirm it really is an open class whose type the four-argument `playSvga` accepts. The new single-argument `playSvga` extension on `SVGAImageView?` in `app.media` is separate and not a replacement for this call.

The `onFinished` bodies stay exactly as they are. I am not touching the import of `com.opensource.svgaplayer.SVGACallback`, but it may now be unused. Whether anything else in the file still needs it is something I still have to check. A test should cover two cases. First, with `isClick` false, each animation runs and on finish marks the function done and shows the image for the given points. Second, with `isClick` true, the result image shows without any animation.